The recognition feed drifts out of sync with its own data. An update that arrives over a broadcast for the item at the top of the list never reaches the screen. A new recognition posted into an empty feed does not show up. The first page and new recognitions change the list off the main thread, which can crash the RecyclerView. Opening the feed with no cache row throws. The poll observer outlives the fragment's view. Pull-to-refresh does not fully restart paging. The feed should stay consistent and stable in all of these cases.

The content-update receiver runs updateContent inside a Completable on an io thread. It uses a one-element position array to report back which index it touched. That array starts at 0, and every branch of onComplete checks position[0] > 0. So when the match really is index 0, the adapter is never told, and the same happens when nothing matched. Index 0 is the most common place for a fresh or edited recognition, so this is a real loss. I'll start the array at -1 and test >= 0 everywhere. That way "no match" and "matched at the top" can be told apart.

Action 11, a new recognition, is worse than an edit because it changes the list's size. It does this on an io thread while the adapter may be reading the same list on the main thread. That is a recipe for inconsistency crashes. I could push the whole update onto the main thread with a Handler. But keeping the Completable and choosing Schedulers.trampoline() for both subscribeOn and observeOn when action is 11 keeps the change small. It runs the work on the receiving thread, which is the main thread for a broadcast receiver. The other actions only replace items in place, so they stay on io.

In that same path, when the sort is set with id 1, nothing was ever announced to the adapter. Now that branch calls notifyItemInserted(position[0]). The other sort case keeps its full notifyDataSetChanged.

The empty-list branch of updateContent assigns contents = new ArrayList<>(). The adapter keeps its reference to the old list, so the new object lands in a list nobody draws. I'll add to the existing list instead, and create one only if contents is null. A null check is enough there. Whether contents can actually be null at that point probably still needs a look.

For a first page, observeRecognitions clears and refills this.contents and then calls loadContentsInBackground. By its own doc comment, buildToolbarTitle mutates the list it is given, inserting the sort header and error rows, and it also flips the adapter's compact flag. Doing that on io against the live list has the same race. I'll call setToolbarTitle2(buildToolbarTitle(this.contents)) directly on the main thread inside a try/catch that routes to handleError. The cache-load path still builds the title on io, so I'll update the doc comment to say which path runs where. That cache path can race too, but I am leaving it alone here.

Smaller fixes go in as well. loadContentsFromCache dereferences listData even though getCache can return null when no row exists, as the existing comment already admits, so it needs a null guard. The poll observer is registered with the activity as owner. Each time the view is recreated it adds another live observer that can call onPollResponse after the view is gone. getViewLifecycleOwner() ties it to the view. I'll also check that this code runs only after the view exists. Refresh resets pageNumber but not reportedPageIndex. That probably makes the next first page look like a later one, so refresh resets it to 0 too.

Tests should pin down several things. An edit broadcast for the item at index 0 reaches the adapter. A broadcast matching nothing triggers no insert. A new recognition into an empty feed appears and shares the adapter's list. A new recognition with sort id 1 produces notifyItemInserted at the right index. The first-page header rows are added on the main thread. An empty cache table does not throw. After a view is recreated, only one poll observer fires.